Across the presenter contracts, including the ID-card upload one, the loading spinner is driven by calls named only `g.a` and `g.f` from the kongzue dialog package. These names are unclear. Switch to the library's self-describing wait-dialog show and dismiss calls so the code is readable and maintainable.

Today the request callback in `UploadIdCardContract` does two things with the kongzue dialog package. In `start` it calls `g.a` with the activity and the loading string. In `onCompleted` it calls `g.f()`. From context these show and close a wait dialog, but `g`, `a` and `f` tell a reader nothing. The same pattern repeats across many contracts, such as `IdCardManagerContract`, `BrowserContract` and `PlayerHomeContract`. So I am changing them all together, not only this file. Each file gets the import swapped to `WaitDialog`, or has its fully qualified calls updated.

I map the show call to `WaitDialog.show(activity, text)` with the same arguments, and the close call to `WaitDialog.dismiss()`. I keep each call in the same callback (`start` and `onCompleted`) so the renaming changes no behaviour. Whether a failed request leaves the dialog up is a separate question that still needs a look. A check should pin down that every former `g` reference is gone and the project compiles. It should also confirm that the spinner still appears and disappears around a successful ID-card upload.